The end of the lamp-adding test in WiComLampJobTest checks that the new lamp appears in the device list. Today it does this by scrolling to the row through its name cell, which can tap the row and open the lamp. The check should confirm the lamp's name is visible and reachable in the list without interacting with it.

The final assertion waits until `host.command("row device_list_recyclerView " + name + " tv_device_name")` succeeds and `host.find(name)` is non-null. That row command drives the list to the entry through its name view. A finger on the name lands on the row, and the row's click opens the lamp. So the step that is supposed to only look can move the app off the device list, and the test no longer checks what it claims. I want the check to be purely observational. It should pass while `device_list_recyclerView` is present, the name is found, and `AppHost.reach` on that name view returns null. I read null as meaning nothing blocks a finger from reaching it, so "visible where a user could reach it" is still asserted.

I keep the `until` polling so the list has time to refresh after `confirm_btn`. The comment should say why the name is looked at and not tapped, so nobody later brings back the row command. One thing needs a look: if the list is long, the new row may sit off screen without scrolling. Then `reach` would probably report it as unreachable and the test would time out. With the short lists in this test that should not happen.